When the plan's start date moves, PlanTimeframeSyncer needs to push the new date to the backend, but the user profile API client has no call that sends it. Without one, the timeframe change probably never reaches the server. The client should offer that request.

UserProfileApiClient currently PATCHes the v2 user profile endpoint with an UpdateProfileApiModel, and it also has deleteUser. The sync side wants to send an UpdatePlanStartDateApiModel, and the Step helper that does this casts to UserProfileApiClient, so the call belongs here. I'll add a suspend method that PATCHes the v1 plan-timeframe endpoint under the user routes, with a JSON content type and the request model as the body. I'll keep the same patch, contentType, setBody and body() shape as the profile update rather than adding a separate client. Nothing useful comes back, so the method returns Unit.

PlanTimeframeSyncer now takes a kotlinx.datetime.LocalDate. Its comment says the backend gets the date's toString() form, so the date format is part of the contract. A mock-engine test should pin down the PATCH method, the path, the JSON content type and the serialized date string. Whether the syncer's profileApi call actually reaches this client still needs a look.